The click-listener interface on DJXX_Adapter and its callback method are still named after a video-course adapter, although the adapter lists news items. This misleads anyone wiring up the three WASU activities that use it. The listener type and callback should carry names that match this adapter, with click behaviour left exactly as it is.

Today DJXX_Adapter declares a nested interface, VideoCourseAdapterOnItemClickListener, whose one method is onVideoCourseItemClick(View, int). setOnItemClickListener takes that type and keeps it in a private field. The click handler calls the method with the view and position, but only when a listener is set. The name looks carried over from a video-course adapter and says nothing about this list. I will rename the interface to DJXXAdapterOnItemClickListener and the method to onDJXXItemClick. The field, the setter's parameter and the call site inside the click handler change with them. The null check and the arguments stay as they are.

A compatibility alias or a deprecated old interface is not worth it here. The interface is nested in the adapter, and the implementers I know of are WASU_NoticeActivity, WASU_DFLZ_Activity and WASU_DJXX_Activity. Their implements clauses and @Override methods all change to the new names, and their bodies still open NewsDetailActivity with the item id and "kc". I should still search for any other implementer, since a missed one would fail to compile. The check that matters is that the project compiles and that tapping a row still opens the right detail screen.